The band-score list adapters expose method names that do not say what the methods do. The listener setter has a capitalization typo. The method that appends rows has a name that says it replaces data and mentions something unrelated ("Dwac"). The method that only redraws is named as if it clears items. The method that moves the highlight is named after a color. Callers keep being misled, for example into expecting a clear or a replace. I want these adapters, and the grammar adapter's redraw method, renamed so each name matches its behavior. Behavior should stay exactly the same.

In ItemLastBandList, `setDwacData` calls `addAll` on the caller's own list and then `notifyDataSetChanged`. It appends to that list and replaces nothing. `clearData` only calls `notifyDataSetChanged` and removes nothing. `setColor` sets `selectedPosition` and redraws, but it does not fire `onItemClickListener`. `setOnItemCLickListener` carries a capital-L typo. The Javadoc already describes the real behavior, so the problem is only the names, and they mislead anyone reading a call site. ItemBandList has the same four methods with the same bodies. ReplacementGrammerAdapter has its own `clearData`, which is also only a redraw.

I'm renaming to `addBandList`, `refresh`, `setSelectedPosition` and `setOnItemClickListener`, and I'm leaving every body untouched. I considered changing behavior to fit the old names, for example making `clearData` really clear the list or making `setDwacData` replace the data. That could break callers that depend on the append and the shared-list aliasing, and the comments describe that aliasing on purpose. Renaming is the smaller step. The comment that references `setDwacData`, and the click-handler comment that references the misspelled setter, need updating so they don't point at names that no longer exist. The same applies in ItemBandList.

SignupStep2Activity and OtherInfoActivity call `setOnItemCLickListener` on both adapters, so those calls move to the new name. Any other callers of `setDwacData`, `clearData` or `setColor` across the project still need a search, though the compiler will flag whatever I miss. Behavior doesn't change, so a test only needs to confirm the existing contract: `addBandList` appends after the existing rows and mutates the caller's list, `refresh` leaves the item count alone, and `setSelectedPosition` moves the highlight without invoking the listener.